When a loader is added to an ad chain node with reporting on, the bid record carries the loader's source type as a string where the loader's position id belongs. This makes bid records hard to tie back to ad positions. Callers also need a way to read a node's owner name.

When a loader is added and reportEnabled is set, the node calls BidRecordStore.getInstance().recordBid. It passes the stat record's source key, the request id, the ad type name and the source id, and then String.valueOf(loader.getSourceType()). That slot should identify where the ad sits, so the source type is the wrong value there. The loader already exposes getPositionId(), and it probably already returns a String. So I pass that directly and drop the string conversion. Every other argument stays the same: latency, subtitle3, the false flag and the timestamp.

Separately, other code probably wants to know which node owns a loader. The node already holds logTag as its identifying name, so a public getOwnerName() that returns logTag is enough; I don't need a new field. I should check whether logTag can be null for any subclass. A test should record a bid and assert that the position-id argument equals loader.getPositionId(), not the source type. It should also check that getOwnerName() matches the node's tag.